The repository lookup test also asserts an exact count from a search against the underlying DAV repository. That ties it to the search service's behaviour rather than to the repository's own lookups. The test should verify only the repository's UUID and entity-key lookups.

The test currently checks that getObjectByUUID returns null for the wrong type and version, and that getObjectByEntityKey finds the model and returns null for an unknown key. It then goes one step further. It calls repo.getDavRepo().search with a Filter whose type is "Project" and whose DAV base is the entity URL of t.group(), and expects exactly one hit. That last check depends on how the information service indexes and scopes results under a folder. That is probably not something this class owns, and an exact count is brittle.

I will drop that assertion. The static filter helper exists only to build that search, so it goes too. I still need to confirm nothing else in the test class calls it. I could change the expected count or keep the helper around, but either would keep the coupling. The remaining lookup assertions stay as they are and still pin down UUID and entity-key behaviour. Other test classes are losing similar edge assertions at the same time, so this fits a wider trim of test expectations.